The class can decode byte arrays into shorts, ints, floats and doubles and can copy bytes, but only under the helpers' internal names. Callers want public entry points whose names match the rest of the copy API, so conversions read consistently at call sites.

The class already has helpers named bytesToShorts, bytesToInts, bytesToFloats, bytesToDoubles and copyBytes, and the context around the end of the file wraps a byte array in a little-endian ByteBuffer for double conversions. I haven't checked whether those helpers are public, but they clearly don't follow the copy-prefixed naming that callers expect. I'm adding thin public static methods, copyBytesToShorts, copyBytesToInts, copyBytesToFloats, copyBytesToDoubles, plus a byte-to-byte copy overload. Each takes the same (src, srcOffset, dst, dstOffset, count) signature and delegates without any logic of its own. That keeps the byte-order and bounds behaviour in one place instead of duplicating it.

Renaming the helpers would break existing callers, so delegation is the lower-risk choice. Whatever count means (elements or bytes) is whatever the helpers already define, and I should confirm that before documenting it. Other files probably switch over to the new names. Tests should check little-endian decoding, that the offsets are honoured on both sides, and that each wrapper gives the same result as its helper.